The edge-scroll workspace no longer lines up with its ScreenView base class. It reads the current screen, the in-flight target screen and the active pointer id through m-prefixed names that the base class does not use, so the subclass fails to build. Across the screen-paging classes, the base class and its users should agree on one set of member names, and edge scrolling should behave as it does today. That keeps the whole paging family compiling and easier to read.

EdgeScrollWorkspace's onScrollLeft and onScrollRight snap relative to mCurrentScreen when mScroller is finished. While a scroll is running they snap relative to mNextScreen, so repeated edge hits keep moving further. The left step is guarded by > 0 and the right step by < getScreenCount() - 1. The touch handler reads the pointer x through mActivePointerId. ScreenView declares currentScreen and pendingScreen, not these m-prefixed names. I could add m-prefixed aliases or getters to ScreenView, but that duplicates state that must stay in sync. Instead I'll settle on one set of names: pendingScreen becomes nextScreen, which fits the "step from the next screen" doc comment. The subclass then uses currentScreen, nextScreen and activePointerId directly. I still need to confirm that activePointerId is the actual field name in ScreenView.

The same naming pass touches other ScreenView users. getScreenCount2 becomes getScreenCount in ScrollTouchListener, MultiSelectContainerView, TaskRemoveAnimatorListener and TaskManagerView. updateCurrentScreen becomes onPageSwitch. cameraDistance2 becomes cameraDistance, indicatorLayout becomes screenIndicator, scrollBar becomes sliderBar, camera becomes protected, and the unused Utilities import goes. The behaviour, bounds and snapping logic stay unchanged. A test should pin down several cases. During a running scroll, onScrollLeft snaps to nextScreen - 1. At screen 0 nothing happens. At the last screen onScrollRight does nothing. And the project compiles with no leftover old names.